The affiliation fragments do not agree on the server. The admins list builds its room address with "conference.xmpp.example" and loads admin vCards from "xmpp.example". Sibling fragments use yet other domains. One screen can therefore query the wrong server and show empty lists or missing avatars. Every affiliation tab should target the same messenger domain and open the relocated options screen.

In AffiliateListFragment I build the MultiUserChat from roomName plus "@conference.xmpp.example" and then call getAdmins on it. Each admin's vCard is loaded with that admin's name plus "@xmpp.example". The other fragments each carry their own hardcoded conference domain: "messaging.example" in RoomMembersFragment and "chat.example" in OutcastFragment and OccupantFragment. I am moving all of them to messenger.example, so this file has to match in both places, the conference JID and the vCard JID. If only one moved, admins would still list but avatars would fail silently, or the reverse. AffiliationOptionActivity now lives under galdevex.com.adi.Public.Activities, so I update the import here the same way the siblings do.

Pulling the domain into one shared constant is cleaner. The sibling fragments are being edited in the same literal style, though, so I keep that pattern and stay consistent. Any remaining old-domain strings elsewhere in the project still need a look. A test should check that the room JID ends in "@conference.messenger.example" and that the vCard lookup uses "@messenger.example".